The main-screen tests open the contact tab, but the test user starts with no friends, so the contact list is never shown to hold anything. Some tests also leave the contact fragment's background load still running when they finish, and that load can spill into the next test and make results flaky. I want the test user to always have one known friend. I want each test to end only after the contact list visibly shows that friend. Then the contact tab is covered the way a person sees it, and tests stay isolated from each other.

Right now the `@Before` method in `MainScreenTest` gets the user for 13755500011 from `TestSupport.user`, logs in, and builds `MainActivity` through Robolectric. Nothing gives that user a friend. The `ContactFragment` is created with the other tabs and probably starts fetching contacts asynchronously. No test waits for that fetch, so it can still be running when the test ends and the next test's setup begins. In the two logout tests this matters most: they switch to tab 3 and tear down the session, and a contact load still in flight may then touch a cleared user or chat state.

I plan to seed the backend store with a "friend" row linking the test user to a second user, 13755500012. I'll only insert it when `store().one("friend", "userId", ...)` finds nothing, so repeated setups don't pile up duplicate rows. I'll then add an `@After` method that goes through the activity's support fragments. For every `ContactFragment` that has a view, it waits with `TestSupport.waitFor` until the `ListView` has more items than its header and footer views combined, meaning at least one real contact row. I'm counting against headers and footers instead of checking `getCount() > 0`, because a list with only headers would otherwise pass while showing no friend. Fragments with a null view are skipped, since nothing was drawn there and there is nothing to wait for.

The two logout tests also have to call that same method directly, right after switching to tab 3 and before logging out. If they don't, the after-hook would run on a logged-out activity where the load may never finish. This is also why I'm waiting for the list rather than cancelling the load: it checks that the friend actually shows up, which is the behaviour I want pinned down, and it makes sure nothing is left running.